The home screen tracks whether any measurement exists in the last seven days using a local flag named `havePressure`. The flag is set by the neck-pain queries as well as the blood-pressure query, and it decides whether the "no measurements" hint shows. Its name suggests it only covers pressure readings, and a comment has to explain that it doesn't. That invites a wrong "fix" later that would hide real data or show the hint by mistake. Please rename it so the name says what it means. Behaviour should stay exactly the same.

In the home fragment's refresh method, an int flag starts at 0. It is set to 1 in three places. The first is when the latest measurement in the seven-day window is found. The second is when the previous-measurement query returns a row. The third is when the newest row with pressure1 > 0 is found. At the end, fhNoMeasurements is shown only if the flag is still 0. The flag is named havePressure, but only the third branch is about pressure. The first two are about neck-pain values. A comment already warns readers that the name is misleading, which is a sign the name should change rather than be explained.

I'm renaming it to haveMeasurements in every place it is assigned or read. I'm also rewriting the comment so it simply says the flag is set by any measurement in the window and drives the hint. I considered splitting it into a pressure flag and a general flag. Nothing reads a pressure-only value, though: the pressure block toggles fhBPL directly from its own cursor check. A second flag would add state with no reader. I'm keeping it as an int compared with ==1 rather than changing it to a boolean, so the change stays purely a rename and cannot alter logic.

The logic is untouched. The queries, the clamping of negative pain values to 0, the fhBPL visibility and the cursor close all stay as they are. The edge cases behave as before. If there are no rows in the window, the hint shows. If there are pain rows but no pressure rows, the hint hides and the pressure block is gone. A test should cover those two cases, plus a window that contains pressure rows. Any other references to the old name in this file probably need a quick search, though the flag is local to this method.